The red packet ranking screen, with its three tabs, pages its lists through its own set of helpers: its own page loader, JSON parser, row converter and response check. The other screens are moving to one shared set. The screen's paging rules are also muddled. A refresh appends rows instead of replacing them. A failed page load ends the list for good. The adapter is handed page data when what it needs is whether the list has ended. The screen should page like the others: first load replaces the list and the cache, load-more appends, and a failed load-more can be retried.

Today each of the three rank lists has a PageLoader in addPageUtilsArray. On a successful response, the code parses with JsonUtils and checks the bean with AppUtils.isResponseValid. If the loader is not refreshing, it saves the response to CacheHelper and clears the list. It then appends rows converted by RankDataConverter, and marks no more data once getLoadedPageCount() reaches pageCount. On failure it calls finishRefresh if refreshing, and otherwise setNoMoreData. Both paths call stopLoading and pass getPageData() to the adapter. The branch keys off "refreshing", so a refresh appends and a normal load clears. That is the wrong way round for a pull-to-refresh plus load-more list. It also means any failed page load shuts paging off permanently.

The fix is to use the shared Paginator that TaskDetailsActivity is also moving to. Its state is built around load-more: isLoadingMore, getPage, getFirstPage, decrementPage, setEnded, isEnded, finishLoading and reset. I'd rather adopt it than patch the PageLoader branches in place. Keeping a private paging class here would leave two sets of rules to maintain. The surrounding helpers move together: GsonUtils.fromJsonResponse for parsing, AppNavigator.handleErrorResponse for the error check, and ReflectionHelper.listToMaps for turning respBean.data into the HashMap rows. As before, the rows are filled only when handleErrorResponse returns false.

With the new state, the success path reads naturally. When not loading more, the response is written to the cache and the list is cleared before adding. When loading more, rows are appended. Once getPage() is at or above respBean.pageCount, setEnded is called. On failure, a load-more rolls the page back with decrementPage so the next attempt asks for the same page. A failed first load still calls setEnded, which keeps the old "stop trying" result for an empty screen. Both paths call finishLoading and then adapter.setData(tag, isEnded()). The adapter now gets a flag instead of page data, so the adapter's setData signature has to change to match. That probably lives in the pager adapter class and still needs a look. getCustomerTask shows the progress dialog only when the requested page equals getFirstPage(). At startup, each cached payload is fed through onHttpSuccessUI and then the paginator is reset, replacing the old startLoad call.

Some edge cases need care. The cached startup data goes through the full success path. At that point the paginator should not be in load-more, so the cache is rewritten with the same string and the list is cleared, which is harmless. I need to check what getPage() returns before reset, so the pageCount comparison doesn't wrongly end a list from the cache alone. The adapter can still be null if a response arrives before initViewPager runs, so the null check stays. The tag must stay within 0 to 2, or addPageUtilsArray.get(tag) throws.

Beyond the adapter, RankPageRequester is passed into the Paginator constructor. It has to fit whatever callback type Paginator expects, and any other caller of the removed helpers in this screen's classes needs the same renames.

A test should pin down several things. A first-page success replaces the rows and writes the cache. A load-more success appends without touching the cache. Reaching pageCount makes the adapter receive true. A failed load-more lowers the page and leaves the list open. A failed first load ends the list. finishLoading runs on every path, and the progress dialog appears only for the first page.